When a compartment is created at the start with several species inside, and a rule binds one of that compartment's attributes and changes its contents, the converted SBML model can miss the starting state. The starting species is named with its contents in creation order, while reactions name the same state in another order. The rule then never fires from the initial state. The starting species should be recognised as the reactant, so the model behaves as written.

In the hierarchy pass, getContextName builds the bracketed part of a species name by walking the Init's creates from index 0 to the end. The " + " separator depends on the loop index. doAddReaction sorts reactants and products by flat species name, so a reaction built for Cell with A and B inside gives "Cell(2)[1A + 1B]". An Init that creates B before A gives "Cell(2)[1B + 1A]". These are two names for one state, and the initial amount sits on the name no reaction uses. I plan to sort the create indices by createSpeciesName of each component and its assignments, then iterate in that order. The separator check has to use the position in the sorted order, not the raw index. Deeper contexts still recurse through getContextName, so nested levels get sorted too.

On the base pass, the protected addReaction currently expands the bound-attribute combinations and passes each one to a private addConcreteReaction. Subclasses probably need to hook the concrete per-combination step, where env holds the bound values. So I make the expansion private as addReactions and give the protected addReaction name to the concrete step. The pass loop then calls addReactions. The test should build Cell(size=2) with B created before A, bind size as s, and consume A while keeping the rest solution. It should assert that the species is named "Cell(2)[1A + 1B]" and that the reactions are "Cell(2)[1A + 1B] -> Cell(2)[1B]" and "Cell(2)[1A] -> Cell(2)".